The name-finder result screen calls the UI toolkit through cryptic members such as `a(...)` and a field `a_2`. That makes it hard to tell what the form does: how it registers its listener, how it fills the list, how it tells the back command apart from a list selection. Calls should use the toolkit's descriptive method and field names so the form can be read and maintained, with no change in behaviour.

Today this form builds a TickerList, hooks itself up as the list's action listener, puts the list in the centre of a BorderLayout, and sets the menu cell renderer. Apart from building the list, every one of these goes through an overloaded `a(...)`, and only the argument types show which one is meant. `actionPerformed` compares `evt.a_2` against `backCommand` and `resultList`. The toolkit is being moved to readable names across the project, so I map each call by what it does. The listener hookup becomes `addActionListener`, the placement becomes `addComponent("Center", …)`, the renderer call becomes `setMenuCellRenderer`, and the list model call becomes `setModel`. The event source becomes `evt.source`.

This is a rename only, with no attempt to restructure the form. The same calls happen in the same order. The casts to ActionListener and ListCellRenderer stay, because the overloads still need them to resolve. Because `a` was overloaded, I have to check each call site against the argument type so that I don't map, say, the list-model call to the listener method. The other forms (WMSCapabilitiesForm, WMSLayerForm, NameFinderForm) need the same treatment, and a build of the whole project should catch anything I miss. No new test is needed beyond checking that back navigation and item selection still open the details form.